The quiz answer stats service starts its request for one question's answer counts and then returns at once. The response, and the single retry after a failure, are handled later on background threads. By then the service may already be finished, and the process may be reclaimed before the counts are stored or the retry runs. The service should stay active until the request, or its retry, has actually finished, whether it succeeds or fails. That way, answer stats are saved reliably and failures are at least logged.

Today onHandleIntent builds the QuizApiService client, subscribes to getQuizStats with subscribeOn(Schedulers.io()), and returns straight away. The existing comment says so. Because this is an IntentService, returning from onHandleIntent tells the framework the work is done. The service can then stop while the network call is still in flight. The callback's success, failure and onNetworkFail handlers, and retryOnce with its own three handlers, run with no live component behind them. That is how results can go missing.

I want onHandleIntent to block until a terminal outcome, and I will keep the existing callback structure rather than rewrite the chain around a blocking call. A CountDownLatch of one fits this. I create it before subscribing, call await() after subscribing, and count it down in each place where the work ends. For the first request, that is success and onNetworkFail. The first request's failure handler is where the retry happens, so it must not count down there. Otherwise the service would give up before the retry finishes. Instead, retryOnce counts down in all three of its handlers. I keep the latch in a field so retryOnce can reach it, and capture it in a local at the start of retryOnce so the retry's callbacks always release the latch they belong to. IntentService handles intents one at a time, so one field is enough.

The big risk is a hang. await() has no timeout, so every path must count down exactly once. I need to check that the first request's failure handler calls retryOnce on every branch. If some status code skips the retry, it must count down itself. I also need to check whether the callback class can end through a route other than these three methods, for example an exception thrown in the map Function. The callbacks probably run on the Android main thread via observeOn. Blocking the IntentService worker thread is fine then, since the main thread is not waiting on it. An InterruptedException from await() falls into the existing catch block, which only prints the stack trace. I also update the comment to say the method now waits.

A test should check that onHandleIntent does not return before a success is delivered, and that it does return after one. It should also cover onNetworkFail on the first call, and a first failure followed by a retry that succeeds, fails, or hits a network failure. In each case the method must end exactly once and never hang.